The Bluetooth hand-mic tests wait for the active group call's burst status using bare numbers: 1 while the user is talking and 0 once the floor is released. Anyone reading the test has to know that encoding to follow the push-to-talk flow, and the assertions silently drift if the status values ever change. The waits should be written against the project's named burst-status values for talking and idle, so they read clearly and stay tied to the real definitions.

In BtHandMicTest the hand-mic key press (packet 0xe0) is followed by a ServiceHost.waitFor on ptt.getActiveCall(G1).getBurstStatus() == 1. The release (0xe1) is followed by a wait for == 0. The same pair appears again later in the test, after the SCO audio state is broadcast as connected. These literals are the only place where the test encodes what "talking" and "idle" mean. They are magic numbers that duplicate whatever the service side defines.

The project already has a constants class, com.dalvelio.ptt.constant.PttConstant. I expect it to carry named burst states, probably TALKING and IDLE. I still need to confirm their values are 1 and 0 and that their type compares cleanly with getBurstStatus(). I'll import PttConstant and swap the four literals for PttConstant.TALKING and PttConstant.IDLE. Defining local constants in the test would be another option, but it would just restate the numbers and could still drift. Referencing the production constants keeps one source of truth. If the encoding ever changes, the test follows it instead of hanging in waitFor.

This is a readability change with no change in meaning. The key packets, the SCO broadcast, and the assertEquals(false, ptt.isBurstClick()) check all stay as they are. If some other burst state sits between talking and idle, the waits still target exactly those two values, as they do now. No other file needs touching. The existing test passing unchanged is the check that the constants match the old literals.